On the scene light setting screen, picking a colour right after moving a slider, or picking several colours quickly, often does nothing. The pick falls inside the shared 200 ms send window and is dropped, so the light never shows the last colour chosen. When every light is controlled at once, moving a slider also turns on all lights rather than just the group being edited. The screen can also open with controls that do not match the light's saved brightness, temperature or curtain position. The last colour picked should always reach the light, only the group should turn on, and the controls should open showing the saved values.

Right now onColorSelected sets colorValue, clears tempValue and sends setColor only when more than 200 ms have passed since lastSendTime. Those timestamps are static, so brightness, temperature and colour input all share one window. The sliders have a release callback that sends the final value. The colour picker has none, so a pick inside the window is simply lost. Dragging across the picker and stopping quickly leaves the light on some earlier colour.

I want a trailing send that only the colour path uses. I'll keep a final Runnable field that stamps lastSendTime and sends this.colorValue to groupMeshAddress or lightMeshAddress, depending on allControl. It reads colorValue when it runs, not when it is posted, so it always sends the latest pick. In onColorSelected I first remove any pending copy from the handler. If the window has passed, I send at once as before. Otherwise I post the runnable with a 200 ms delay. I considered posting only the time left in the window, or dropping the static timestamps, but a fixed delay keeps the existing throttling unchanged and is simpler. Because each pick removes the pending runnable first, at most one deferred send is queued. A later pick that lands outside the window cancels it and sends directly.

The allControl branches in the brightness and temperature handlers call turnOnLight(0XFFFF) before each throttled send. The commands that follow go to groupMeshAddress, so turning on the broadcast address switches on every light instead of the group being configured. Both places should turn on groupMeshAddress. The comment beside the first one also needs updating so it matches.

In the setup code, lumValue, tempValue, colorValue and the upper/lower values are assigned only after the mode-specific show*Layout calls. Those layout methods probably position the bars from these fields, so they may read defaults rather than the light's saved state. I'll move the assignments ahead of the layout selection. I'll also clamp lumValue to at least lowLumMin, since idEsbLum's minimum is set to lowLumMin and a smaller saved brightness would fall below the bar's range. curtainPosition isn't assigned from the light in this setup, so I'll set it from light.curtainconer before showCurtainLayout runs. The saved* fields are set later from these values, so they now start from the clamped brightness too.

For edge cases, a deferred colour may fire after the activity has gone. Whether the handler's callbacks are cleared on teardown still needs a look. The deferred send also resets lastSendTime, so it can briefly hold back a slider send that follows it. That matches how the shared window already works. Note that the runnable does not call turnOnLight, just like the immediate colour path.

Tests should pin down the following. A colour picked within 200 ms of a slider send is sent once, after the delay, with the most recent colour. Several rapid picks lead to a single trailing send. A pick outside the window sends immediately, and any deferred send then stays cancelled. With allControl, slider sends turn on groupMeshAddress and never 0XFFFF. On opening, the bars show the light's saved values, brightness is no lower than lowLumMin, and the curtain starts at the stored position.